On the public home screen, pressing Back while a popup is open, for example the pre-signup access-code help on the pre-adesão tab, does not close the popup the way it does on the private home screen. Back should dismiss the open popup and leave the user on the same tab.

In PopupView, addToPopupStack registers the popup with PrivateHomeActivity through addPopupToStack. When the context is PublicHomeActivity, it calls removePopupFromStack on it instead, and the old comment even records that asymmetry. So a freshly shown popup on the public home is never put on that activity's stack. Back then probably finds no popup to close and falls through to the activity's own handling, such as changing pages. The fix is to call PublicHomeActivity.addPopupToStack in that branch as well and update the comment. I'm not reworking both branches around a shared interface here; the minimal symmetric call is enough. I still need to check that PublicHomeActivity's back handling pops and closes stacked popups, and that removal on dismiss still happens elsewhere.

A test should open the pre-signup tab and press the help label button to show CodAcessoPreAdesaoHelpPopup. It then calls onBackPressed and asserts two things: the popup detaches from its parent, and the pager stays on the same item.